The UI lambda classes extend and return opaque names (the base class i_2 and the unit value k_2.a). This makes the code hard to read and to line up with standard Kotlin runtime types. They should use the readable standard Kotlin equivalents instead, with no change in behaviour.

Right now ScaffoldLambda extends t8.i_2, implements s8.p_2, and ends its invoke by returning i8.k_2.a. The sibling lambdas (TextLambda, ButtonRowLambda, LabelLambda, NextButtonLambda, ActionButtonContent, ActionWithArgs, the BannerAd classes) follow the same pattern. Judging by their use, i_2 is probably the Kotlin Lambda base class: its subclasses call super with an arity. k_2.a is probably the Unit singleton. I want every class that follows this pattern to switch together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving a mix would keep two spellings of the same types and invite type mismatches, for example in generic parameters like s8.a_2<Unit>.

I keep s8.p_2 and the other functional interfaces, the composer calls and the flag arithmetic exactly as they are. This is only a naming clarification. I still need to check that no remaining file references i8.k_2 or t8.i_2. A test should pin down that each invoke returns the Unit singleton and that composition output is unchanged.